The location job test sets up its own wiring before each test. It builds LocationProcessService by hand, takes its onBind binder, and registers that binder with the shadow application so that LocationManager.getInstance().bind(app) connects. This means the test checks a hand-made setup, not the binding the app performs when it starts. The test should reach the location service the way the real app does at launch, so a break in the app's own startup binding shows up as a failing test.

Right now the @Before method, bindLocationService, grants the fine and coarse location permissions and enables the GPS and network providers on the shadowed platform LocationManager. Then it does the host's job itself. It builds LocationProcessService with Robolectric, calls onBind on it, and registers the returned binder with setComponentNameAndServiceForBindService. After that it calls LocationManager.getInstance().bind(app) and idles the main looper. The comment "The host binds the declared service: its own onBind answers" admits the test is acting as the host. So if the app's startup stopped binding the service, these tests would still pass.

The shared launch helper, AppEnv.launch(), now starts the app as it really starts. MapLocationTest moves to it as well, so this test should use it too, in place of its manual bind. I rename the method to startTheApp and keep the permission and provider setup, because that is device state and not app wiring. The binder plumbing goes away, along with the imports that only it used: ComponentName, Intent, IBinder and Robolectric. I keep Looper, since the rest of the test probably still idles it.

I still need to check that launch() idles the looper enough for the service connection to arrive before the first location fix is sent. I also need to check that the LocationManager singleton is bound once per test and not twice. The existing location job tests should pass unchanged. That will show the binding is made by the app's startup and not by the test.